The picture-book player's chapter loading goes through unclear single-letter calls (l, e, i with d_2, r4.a_2, f4.a_2). It also imports chapter models from app.model, while the DAO now returns entity types. Loading should use the readable RxJava API and the entity models, so the player compiles and stays maintainable.

Today PictureBookPlayer loads chapters with CourseDao.queryChaptersByCourse(courseId) and chains .l(r4.a_2.b()), .e(f4.a_2.b()) and .i(new d_2<List<AudioChapter>>). It imports AudioChapter and DownloadFile from app.model. What those calls and packages mean is unclear from the names. CourseDao is moving to entity.AudioChapter, entity.DownloadCourse and entity.DownloadFile, and queryChaptersByCourse now returns Observable<List<AudioChapter>> of the entity type. So the imports here have to switch to entity too, or the subscriber's type won't match.

I read the chain as the usual RxJava scheduling pattern. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). That matches what MyDownloadController and LocalAudioPlayPresenter use, and the DAO already returns rx.Observable. The onCompleted, onError and onNext bodies stay as they are. A check should confirm that the query runs off the main thread and that the state view is updated on the main thread. The empty-list case should also still behave as before.